The loader class behind the client's versioned JSON config is named ConfigLoader2. The name says nothing about what the class does, and it can be confused with other config loaders. Rename it so the name states that it loads the JSON config. Every user, including JsonConfig's Javadoc, field, constructor call and static calls, must follow the new name so that nothing breaks.

JsonConfig keeps a static ConfigLoader2 in its loader field. start() creates a new loader and calls load with the address, the client.config.key property (default "game"), and HttpLoader.instance. The poll step calls tick, then the static ConfigLoader2.getState. When the state is 2 and isLoaded holds, it logs label, groups (through the static ConfigLoader2.listGroups), properties and value count. Otherwise, unless the state is 0 or 1, it warns with the url and state. The class Javadoc also names ConfigLoader2. The only thing wrong here is the name. The class loads a JSON config over HTTP, so I am renaming it JsonConfigLoader. I am not adding a wrapper or a deprecated subclass; an alias would keep the unclear name alive, and all callers are inside the project.

In this file I update the Javadoc, the field type, the constructor call, and the two static calls. getState and listGroups keep their arguments, so polling and logging behave exactly as before. Other code also names the class: CollisionMap2.getPlaneFlags, SettingsBlock.getEntries, the angleToRadians calls in Mat4 and MinimapRenderer, and the loader's own constructors and static helpers. All of these move together. A clean compile with no ConfigLoader2 references left is the main check. A test should confirm that start followed by polling still reaches done and logs the same outcome.